The yes/no dialog's centered area shows a wrong, near-black or garbage background colour instead of the theme's activity background. Also, after the dialog's view is torn down and rebuilt, the fragment still thinks it is created, so later updates can act on a stale view. Both need fixing.

In the colour setup, ResourceManager's getActivityBackgroundColorRes returns a resource id. Judging by the name and the -1 sentinel, it is probably a colour resource id, not an ARGB value. The code passes it to setBackgroundColor on the centered_view. That reads the id's integer as a raw colour, so the result is some arbitrary colour. Calling setBackgroundResource with the same id lets Android resolve the actual colour. I keep the existing -1 and null checks. Resolving the colour by hand through getResources would also work, but setBackgroundResource is simpler and also accepts a drawable if the resource turns out to be one.

Separately, isCreated is set somewhere during view creation and is never cleared. I'll reset it in onDestroyView before calling super. That way, code guarded by isCreated, probably updateButtons and similar, skips work while no view exists. A test should check that the background matches the theme colour, and that isCreated is false after the view is destroyed.